The Runnable classes that ScriptEditor posts to its editor have names that don't describe what they do. The class behind "find previous" is called SearchTask. The one behind "find next" is EditorRefreshTask, "replace all" is FindStartTask, "redo" is CompletionApplier, and undo, go-to-line, keyboard toggle and tab-text insertion are similarly mislabeled. This makes the editor's actions hard to follow and easy to break. Each of these helper classes should carry a name that matches the user action it performs. Editor behaviour must not change.

Each action method in ScriptEditor checks that the editor is non-null and then posts a Runnable that takes the activity as its argument. The classes it posts are named SearchTask, EditorRefreshTask, RunEditorActionRunnable, ToggleFlagRunnable, CompletionApplier, FindStartTask, ApplyHistoryRunnable and InsertTabTextRunnable. Going by the method each one sits in, these are really find previous, find next, go to line, keyboard toggle, redo, replace all, undo and text insertion. The names mislead anyone reading the call sites, so the fix is to rename rather than to restructure anything.

I'm keeping the existing pattern of one small package-level Runnable per action with a ScriptEditor constructor argument. I'm only renaming the classes, and their files move with them: FindPreviousTask, FindNextTask, GotoLineTask, ToggleKeyboardTask, RedoTask, ReplaceAllTask, UndoTask and InsertTextTask. The bodies stay the same, so behaviour does not change. Every constructor keeps its signature, and InsertTextTask still takes the text as its second argument.

Other files also have to change. Each renamed class file moves along with its constructor. Any other reference to the old names anywhere in the project has to be updated, and I still need to search for those. A rename can't break logic, but the build will catch stale references. A quick manual or instrumented check should confirm that each action still does the same thing after the rename, especially that undo and redo and find next and find previous are not swapped.